In the room-entry setup of RegionMapActivity, single-use temporaries and a fully qualified ConfigStore reference make the code noisier than needed. The same pattern shows up in a few card and name views. Tidy it for readability with no change in behaviour: the same scene is enqueued under the same condition, and the recommendation is delayed the same way.

Today, when HonorImgManager.initialized is false, the code builds a HonorImgConfigScene(true) into a local called report and then enqueues it on NetSceneQueue. After creating the handler, it reads RECOMMEND_USER_INTERVAL from com.tencent.gamehelper.global.ConfigStore, with a 3 * 1000 default, into a local t and posts recommendTask with that delay. Neither local is used again, so I inline both. Evaluation order stays the same: the scene is still built before it is enqueued, and getLong still runs after the handler exists and before postDelayed.

I switch to the short ConfigStore name. This needs a check that the class is imported or in the same package; otherwise the import has to be added. I leave the HonorImgManager reference fully qualified so the change stays small.

A test should confirm three things:
- The scene is enqueued only when the manager is uninitialized.
- recommendTask is posted with the configured interval.
- It falls back to 3000 ms when the interval is unset.